When someone uses a record's "Photograph" operation, the photo list it opens always submits new photos to the host module's generic photo URL. It ignores any submit URL that the operation defines for itself. The photo can then go somewhere other than where that operation expects it, and it may not be listed with the record's photos. The list should use the operation's own submit URL when one is given and keep the current behaviour otherwise. The photograph flow and the "Field sign-on" operation also need end-to-end test coverage so this stays fixed.

Today `OutsideRecordPhotoListActivity` builds the photo form's submit URL in one fixed way: `UrlHelper.insertPhotoRecordUrl(hostModuleId)`. It reads only the host module id and host object id from its intent. So whatever operation opens it, every new photo goes to the same per-module endpoint. The submit parameters map `UrlHelper.getModulePath(hostModuleId)` to `hostObjectId`, and that is the link back to the host record. It is correct and I leave it alone.

The trouble is that an operation such as "Photograph" can carry its own submit URL, and the list drops it. I plan to read an optional `ENTER_URL` string extra into a new `actionUrl` field, next to the other extras. The URL choice becomes `actionUrl.ifEmpty { UrlHelper.insertPhotoRecordUrl(hostModuleId) }`. A missing extra becomes an empty string, so a caller that passes nothing keeps today's URL, and an empty string passed on purpose also falls back. I still need to check that the code launching this activity from the operation puts the URL under exactly that key. If it doesn't, this change does nothing.

Another option is to make `insertPhotoRecordUrl` itself aware of operations. But it is keyed only by module id and probably has other callers. Changing it there would move every caller to a new URL, while overriding it in the activity only affects launches that ask for it.

The photograph test should cover the whole path that users follow. It opens "Aspen Dental", runs "Photograph", and follows to the photo list. It taps the title bar's right button and waits for `FormActivity`. Opening the form may first fire a permission request, so I need a small `started` helper. It settles until an activity has been started and discards any started intents whose component is not the requested class. Then the test fills the first field with "Front desk", opens the "Photos" field editor, taps its last child, and chooses the camera sheet option. It takes the `EXTRA_OUTPUT` uri from the camera intent and writes a tiny PNG into the photo directory under that file name. It then returns RESULT_OK and confirms. Before submitting, it waits until `extendDocFile1` in the form's values contains "orgName", which probably means the upload finished.

After submitting, the test checks three things. "Front desk" appears in the list. The server's photo data for `pool_customer` id 401 holds exactly one entry. The stored file name resolves to a file with content.

Field sign-on is related, and I pin down its current behaviour as well. It should open `FormActivity` with `MODULE_ID` "outsite_record". After the customer is picked as "Northwind Foods", submitting without a location should show the toast "没有定位", keep the form open, and create no `outsite_record` row with `actionKind` 1, so the total is 0. That records that the server requires a place and that a submission without one stores nothing.